On the Outdoor Indication screen, and the similar list screens, tapping a row disables the list before we know whether anything will open. If the tapped item has no "Outdoor Indication 2" link, or parsing fails, no screen opens and the list stays dead until the activity is resumed. Separately, a request still pending when the user leaves and comes back is never polled again. Taps should only lock the list when a screen actually opens, and pending requests should resume polling on return.

Right now onItemClick calls listView.setEnabled(false) as its first statement, inside the try, before outdoorData is checked or the row is parsed. Only onResume turns it back on. So any tap that opens nothing leaves the list disabled with nothing to resume it: an item without linksData or without the "Outdoor Indication 2" key, or a JSONException from parsing. The guard only exists to stop a double tap from starting two activities. The narrowest correct place for it is right before each startActivity call. That covers both branches that launch an intent, and a no-op tap never touches the enabled state. I'd rather not re-enable the list in a finally or catch block. That would race with the launch, and it keeps the disable-first ordering that caused the problem.

The second problem is in onResume. onPause removes pollRunnable, and as far as I can tell nothing restarts it. So while pendingRequests is non-empty, a response that arrives after the user returns is probably never picked up. In onResume, when pendingRequests isn't empty, I'll reset reloadPending, remove any queued pollRunnable so it can't be doubled, and post it again. IndoorIndication and GeneralGuide get the same edits, and the list-image screens get the guard move. Tests should check three things: tapping a link-less row leaves the list enabled, a linked row disables it and onResume re-enables it, and returning with a pending request posts pollRunnable exactly once.